When an anchor ends a live, nothing on screen shows that the room has closed. The anchor is left looking at the live room with no feedback until the totals for the live come back and the room moves on. The anchor should get a visible "live finished" notice as soon as the room-closed message (13103) arrives, and keep seeing it while the totals (13102) come in.

Today `onRoomClosed` handles 13103 in two ways. For the anchor (`isCreateRoom`) it simply returns, because the anchor is waiting for 13102 with the live's totals. A viewer stores the close and is told the live ended. In the anchor's case that early return means no feedback at all in the window between the close and the totals, so the anchor may think the end request did nothing.

I'll keep the anchor's early return and the separate handling for viewers. Before returning, I'll show the existing `LiveFinishWindow` over the room's root view. I cast `frameView` to `RelativeLayout` because `showLiveFinishWindow` takes one, so I should confirm that the room's root layout really is a `RelativeLayout`, or the cast will throw. The 13102 handling still takes the anchor on to the end screen, and the popup should not block that; I still need to check that it is dismissed or harmless when the activity finishes. The test should have the anchor confirm the end, then assert that a popup appears on the room before the activity finishes and `LiveEndActivity` starts.